Our drawing helpers are written against the concrete SpriteBatch type, but the scene2d draw methods they are called from receive the general Batch type. Those helpers should accept any Batch, so the UI still compiles and renders under the current libGDX draw signatures.

BufObject.drawNumber takes a SpriteBatch together with a value-background TextureRegion. It uses the region's width and height to centre the count background on the label position. The helper is probably called from a draw override that now receives a Batch. A Batch cannot be passed where a SpriteBatch is expected without a cast, and a cast would break once some other Batch implementation is in use. The method only needs ordinary batch drawing, so I widen the parameter to Batch. The SpriteBatch import is then unused here, and I swap it for Batch.

The same pattern runs through the project. Actor draw overrides, drawMe methods and helpers such as drawRegion, drawStar, drawLv and Drawer.draw all move to Batch. Any callers that still hold a SpriteBatch compile unchanged, because SpriteBatch is a Batch. Rendering of the buff count should stay identical, so a quick visual check of the buff buttons is enough.